The group-buy test for joining an open team doesn't follow the way a shopper actually gets there. It starts the "more teams" screen directly, with a hand-built, empty goods object. It also stops as soon as the confirm-order screen would open, so nothing confirms that paying for the join does anything. The test should start from the group goods' details page and check the group price and team count shown there. It should then join a team, pay with balance, and confirm that the team needs one fewer person and that the order appears among my open group orders.

The list test should also confirm that loading more after the last page adds no rows. The test data has changed too, so the expected first item name needs updating.

Today `openTeamsCountDownAndJoiningOneBuysIntoIt` builds a `GoodsInfoBean` with empty item and spec lists and passes it, along with goodsId "2", straight to `PintuanMoreActivity`. It checks the team rows and their countdown text, including "还差2人拼成" on the second row. It then taps the spec dialog's OK and only asserts that the next started activity is `ConfirmOrderActivity`. The extras that the real goods page would pass are never exercised. Neither is the payment, or what a successful join does to the team and to my orders. The list test above it loads one more page and sees seven items, but never checks what happens when load-more runs out.

What I want is a test that follows the real path end to end. The goods page for goods 2, now the group goods 牛仔裤 in the fixtures, should show its group price, single-buy price and team size as "¥99.00 单买价:129.00 2人团", and "5人在拼单，可直接参与". Tapping the more-teams link should open `PintuanMoreActivity` from that page. Joining should lead to a confirm screen where I pay with balance using the shared test password. After that, the goods page should report "还差1人拼成" on the same row, and `MyAssembleActivity` should list the new order among the open group orders.

There are two ways to do this. I could keep building a `GoodsInfoBean` by hand and just fill it in more. Or I could let `GoodsDetailsActivity` load the goods and hand it on. Filling in a bean by hand would keep a test-only construction that can drift from what the details page really sends. Going through the page checks the hand-off itself. So I'll start from a small helper that opens the details page for goods 2 and waits until its team list has two entries. I'll use it twice: once at the start, and once after paying to read the updated team. Since the page is rebuilt after payment, the second read reflects what the server now says, not stale adapter state.

There are some edge cases around timing. The details page loads asynchronously, so the helper must wait on the team count before any text is read. Payment finishes by closing the confirm screen, so I wait on `isFinishing` before reopening the goods page. For the list, a second `autoLoadMore` after the last page should leave the count at seven. I give it one `waitFor(() -> true)`, which probably lets pending work run before asserting. That isn't a strong wait, but the assertion is that nothing is added.

Other things move with this. The fixtures probably changed so that goods 2 is a group item. The first group-buy row is now named 印花T恤, and other tests that used goods 2 for plain purchase move to other goods. The `GoodsInfoBean` import is no longer used and goes away. The `ArrayList` import is still needed if other tests in the file use it, which needs a look. `open`, `pages`, `orderIds` and `payWithPassword` are assumed to exist in the shared test base. I should confirm that `pages` returns the fragments keyed by "1" with argument "type" and count 4.

The test should pin down several things. It should fix the exact price and team-count strings on the goods page and the navigation from that page to the teams screen. It should check that the join completes through balance payment. It should check that the team's remaining-count drops from two to one. It should check that the open group orders show exactly "[G1001, 9]" once two are loaded. The list test should pin that seven items stay seven after a load-more past the end.